The logging entry point the camera view model uses has been renamed elsewhere in the project. WorkflowCameraViewModel still refers to the old name and no longer compiles. Bring it in line with the renamed logging API so the module builds again, with logging behaving as before.

WorkflowCameraViewModel imports logging.LoggerProvider and initialises its internal logger field from LoggerProvider.getLogger(). The project is going through a wider rename: the DI component now uses GalleroComponentApi instead of SdkComponentApi, and several accessors in ApplicationComponent get new names. In that same sweep the logging entry point becomes LoggerFactory. I am assuming it keeps a no-argument getLogger(), so the fix here is just the import and the one call site, with the type and visibility of the logger field left as they are.

I am not adding a forwarding alias under the old name. That would keep two names alive and undercut the point of the rename. Other files probably still import LoggerProvider, so I need to search the project for every reference and update them the same way. No behaviour changes here, so a compile check is the main test. A small test could also confirm that the view model's logger is non-null after construction.